After an image download, the app always says "Image saved", even when the download fails and no file path comes back. Users are told an image is saved when it is not. The message should report the real outcome.

SavedToastCallback is a StringCallback. Its class comment says outright that it shows "Image saved" whatever result string arrives. Inside the runnable it posts to the fragment's activity UI thread, it ignores str and always toasts "Image saved". A null str means no path came back, so the save failed. The current behaviour comes from never checking that argument. The fix is to choose the text from str: "Image saved" when it is non-null, "Image not saved" when it is null. The class doc comment should change to match.

I am keeping this as a one-line conditional in the existing callback, with no new failure path. The inline image callback in FB_StoryActivity and the new ImageViewer use the same null check and the same two messages, so behaviour matches across screens. I won't try to tell an empty string apart from a real path; only null counts as failure. A test should feed the callback null and a sample path and check which toast text each one produces.